The Meng Po spirit shield test is flaky. Mobs can now side-step blows by agility, on a random chance roll. So the zombie's hits on Meng Po sometimes miss her and never reach her personal shield, and the test's checks of shield behaviour pass or fail by luck. Every blow should reliably land, so the test is deterministic again.

The test spawns Meng Po at her home with STRUCTURE spawn, adds her to the level, and places a zombie and a player nearby. It then expects the attacks to reach her shield handler. With an agility side-step in the game, any single blow can be dodged on a chance roll. A dodged blow never reaches the shield handler, so what the test asserts depends on the RNG. I don't want to seed or stub the roll globally, and I don't want to weaken the assertions. The mod already has a way to bar the side-step: frozen meridians. So right after spawning I give her a MobEffectInstance of ModEffects.MERIDIAN_FROZEN for 200 ticks.

That should outlast the test. I'll probably still check that the rest of the test fits within that span. The effect has to go on before the zombie attacks, and I'll add a comment saying why it's there. The XuanGui retaliation test needs the same fix, and the entity test needs it too, plus a rider on the attacker.